The summary-type view model no longer lines up with the data and state classes it works with. It still writes a `lastUpdated` timestamp on `Month_summary_type_list`, an `isAddDone` completion flag and a `toastMsg` field. The entity and the screen state probably name these differently now, so the module likely fails to build. The sibling add, summary-add and sub-list view models have the same kind of drift. I want this view model to compile again and use the same naming as the other screens, with no change in behaviour.

Right now `SummaryTypeViewModel` builds `Month_summary_type_list` in two places. One is the synthetic "daily_summary" entry, which it puts at the head of the combined list with order 0 and the default name from `appState`. The other is the upsert in the save path. Both pass the timestamp as `lastUpdated = Utils.now`. The save path signals completion through `isAddDone`, and reset sets that flag back to false. The toast helpers write `toastMsg`. The entity and the state class have probably moved to `add_time`, `onDissMissClick` and `toastMessage`. Those are the names the add and summary-add view models are being moved to for their dismiss flag and toast as well, so this file has to follow.

This is a straight rename at each call site and I mean to leave the logic alone. The daily_summary branch still updates only the default name in `AppState` and then closes the sheet without an upsert. For a non-edit save, the type id is still stored in `appState`. The completion flag is still raised only after the upsert succeeds. If the upsert fails, the catch still shows the "error" toast and leaves the flag false, so the sheet stays open. I also update the comment about this so it names the new flag. `onDissMissClick` is an awkwardly spelled name. Keeping it to match the shared state field matters more than fixing the spelling in only one place. A local alias would just hide the mismatch.

I still need to check the state class and the screen that reads the dismiss flag and the toast, so that the reset-to-false on open and the toast clearing line up. Tests should pin three things. Saving daily_summary sets the dismiss flag without calling the repository. A successful upsert sets the flag. A throwing repository leaves the flag false and sets `toastMessage` to "error".